The request manager's method for dispatching an API request to the network is called `execute`. The name says little: it reads like a generic executor or a Kotlin scope function, and it does not make plain that a built request does nothing until it is handed over to be sent. We want every place that dispatches a request to use `sendRequest`. That covers the booking manager (`PrenotazioneManager`), the repositories and the search service, with the multi-request form included. Behaviour, callbacks and error handling must stay exactly as they are. Only the dispatch call's name changes, so code states its intent.

In `PrenotazioneManager`, each network operation follows the same pattern. It builds an API request through `requestProvider`, for example `bookingApi.setAppointmentDate`, `cancelBooking`, `updateBooking` or `confirmBooking`, or the list fetches for archived, to-be-confirmed and scheduled bookings. It passes a response lambda, then ends with `.run { requestManager.execute(this) }`. That trailing call is what actually puts the request on the wire. The lambdas handle success, failure, loading flags such as `loadingArchiviate`, `loadingDaConfermare` and `loadingInProgramma`, and optional completions. None of that needs to change.

The problem is naming, not behaviour. `execute` is generic, and inside a `run` block right after a lambda it blends in with Kotlin's scope-function style. Someone reading a call site can easily miss that this is the step that dispatches the request. A comment in the ticket repository even has to explain that the request is built but not sent until it reaches that call. `sendRequest` says what happens, so readers no longer need such explanations.

I'm doing a straight rename at every call site rather than keeping `execute` as a second name alongside `sendRequest`. Two names for the same operation would leave the codebase split, and new code would keep picking the old one. The call sites are mechanical and few. In this class they are the `.run { ... }` tails on about a dozen methods. Elsewhere there are the Java-style repositories (`PacchettoRepository`, `PrestazioneRepository2`, `TicketRepository`), the search service, `CreditCardRepository`, and the new ticket-listing `Account` class. Those pass an `ApiRequest` directly. `PrestazioneRepository` uses the vararg form that takes several requests and a combined `(error, responses)` callback, so that overload has to follow the new name too. `RequestManager` itself must carry the new name for all of this to compile. That file still needs a look to confirm both the single and vararg forms are renamed consistently.

There are a few edge cases. Kotlin lambdas passed to the renamed function may use labeled returns keyed to the function name, and those labels probably need a look wherever the vararg form is called. Comments that refer to the old name will read oddly afterwards and may want updating, though that does not affect behaviour. The method in this class that is nested one indentation level deeper, around the booking-modification code, must be caught too, because a search for the exact old pattern could skip it if the indentation differs. Nullable completions (`completion?.invoke`) and non-null ones stay as they are. The rename does not touch whether a completion fires.

Nothing else in `PrenotazioneManager` changes. The cache checks in the "IfApiExpired" helpers, the storage calls like `storePrenotazione`, and the response parsing all remain the same. Subclasses of this open class that call the manager's dispatch method directly would also need updating, and I should search for them.

For tests, I want a fake `RequestManager` that records every request passed to `sendRequest` and lets me feed it a response. For each public operation here, such as `updatePrenotazioneDate`, `deletePrenotazione`, `verifyPrenotazione` and the list fetches, a test should check that exactly one request is sent. It should also check that the completion receives the response's error, or the success flag where one is passed. The list fetches should clear their loading flag and notify the matching callback. For the vararg path, a test should confirm that all requests are sent and that an error short-circuits the combined completion as it did before.